The account create flow currently refuses to save unless the terms checkbox is ticked. Registration should go through with an email, the password entered twice, a name and a zip, and no terms acceptance. This unblocks the combined account screen and its create-from-login test.

Right now AccountFormData defaults termsAccepted to a CheckField whose isRequired is true whenever operationType is CREATE. The doc comment also lists the terms among what a new account needs. Create is moving onto the shared AccountFragment: CreateAccountActivity now hosts it with OperationType.CREATE, and the fragment shows a thank-you message on a successful create. That form probably has no terms checkbox. If so, a required, never-checked field would block every registration. The fix is to give termsAccepted the plain default, like privacyAccepted, so it is never required, and to update the comment. I am not deleting the field. Other code may still read it, and keeping it costs nothing.

Edit is unaffected, since the field was required only for CREATE. I still need to check whether validation anywhere reads termsAccepted.value directly rather than isRequired. The create test should fill only the required fields, submit, and confirm that the back end registers the member and the thank-you dialog closes the screen.